Many tests build their blank host activity straight through Robolectric, each on its own, so the shared cashier test wiring never learns about these activities and cannot manage them. Host activities should be created through one shared place that the wiring controls.

Right now each test, including PdfJobTest's open helper and AccountTestKit.showInMainMenu, calls Robolectric.buildActivity(FragmentActivity::class.java).setup().get(). That throws away the controller, so once the test has the activity, nothing can drive it further through its lifecycle. The activity probably outlives the test, along with its fragments and sheets. The same line is copied into many test files, so any fix has to reach all of them.

I'll give CashierTestWiring an open(activityClass) that returns the activity ready to use, just as setup().get() does today. Callers still call setContentView, setTheme, or show sheets on it right afterwards, so it must come back resumed. The wiring is a better home than a new JUnit rule because every one of these tests already starts and stops it around each case. Holding the controllers there probably lets stop() tear the activities down later. Each caller switches to the helper and drops its unused Robolectric import. Tests should confirm that sheets, dialogs and nav hosts still show and behave as before.